The event participants screen can't be tested in isolation. Its fragment and view model are final, and the view model always comes from the real repositories. A test can't swap in a fake and feed the screen loading, success, failure or empty participant results to check what it renders.

Right now EventPartecipantsFragment gets its EventParticipantsViewModel through Koin's viewModel delegate, parameterised with args.eventId. The view model builds partecipants as a liveData block that emits Loading and then calls eventRepository.getParticipants(eventId). Both classes and both members are final, so a test can't subclass or override them. I could override the Koin module in tests or turn on inline mocking. But making the fragment, its viewModel property, the view model class and partecipants open keeps things explicit and local. A test fragment can then return a fake view model, and a fake can replace the LiveData.

I am also widening partecipants to LiveData<Result<List<Participant>?>?>, so a fake can emit a null result or a null list. The fragment's observer, and probably ComehomerParticipantAdapter's feeding code, need a look so they handle null without crashing. Because the delegate is lazy, an overriding subclass probably never creates the Koin instance unless base code reads it first. A test should pin down that each state renders correctly through an overridden view model, including the null cases.